After the scroll finishes, ScrollTask makes the OK and cancel buttons visible by passing the bare number 0 to setVisibility. The value only makes sense because of a comment beside it. The call should state its intent by name so it reads clearly and the comment can't drift out of date.

ScrollTask keeps posting itself to activity.handler every activity.frameInterval until the scroll reaches the end. Then it returns without reposting, and on that last run it reveals okButton and cancelButton by calling setVisibility(0). The only thing linking 0 to "visible" is the comment. If the comment is edited or removed, a reader has to go look up Android's constants to know what the code does. I'll import android.view.View and pass View.VISIBLE. That constant equals 0, so the behaviour doesn't change.

I could also wrap the two calls in a small helper on the activity, but for two lines the named constant is enough. Once the code names the constant, the "0 is View.VISIBLE" note serves no purpose, so the comment only needs to say that both views appear after the scroll ends. The value passed is the same, so there's nothing new for a test to check. The existing expectation still holds: neither button is visible while scrolling, and both are visible once the task stops rescheduling. Other places in the project may set visibility with bare integers too, and those are probably worth a look.